The analytics calls in the scan result screen pass a bare number, 6531, as the view id. The same pattern appears in other screens with their own bare ids. That makes it hard to tell which page an event belongs to and easy to mistype an id. The scan screen's logging should refer to its view id by a shared, named value instead.

In ScanResultV2Activity there are two places that log a cover click through AliLogHelper.logClickCover, and both pass the literal 6531 as the view id. One is for an issue and uses the issue's resource type and ids. The other is for a collection and passes resource type 19 and a ClickResRemark built from the album type. Other screens do the same thing with 6001, 6003, 6005 and 7000, so the meaning of each id only lives in whoever wrote the call. I am moving these to named constants in a shared LogIds class under com.aliyun.v5, nested as VId. For this screen the name is vid_scan.

This screen only needs the import and the two argument swaps. The try/catch around each call stays as it is, so a logging failure still cannot block navigation. The other arguments are untouched. vid_scan must still equal 6531, or the events land under a different page id in the backend. A check should pin each VId constant to its old literal.